The code that applies the app's chosen language to a screen is copied into FunctionManagerActivity, ResultManagerActivity and base.BaseActivity. A fix to it has to be made three times, and the copies can drift apart. All three screens should get that behaviour from a single shared place.

Today FunctionManagerActivity overrides attachBaseContext. It builds a new Configuration from newBase's configuration, sets its locales to those of the context held by app.core.AppContext, and attaches newBase.createConfigurationContext of that. ResultManagerActivity and BaseActivity hold the same three lines. The two manager screens extend AppCompatActivity, not BaseActivity, probably because BaseActivity is generic over a ViewDataBinding and a ViewModel and these screens are not data-bound. Making them extend BaseActivity would pull in that machinery, so I keep their superclass.

Instead I move the context-building into a public static method on BaseActivity that returns the localized context. BaseActivity's own attachBaseContext calls it, and each manager activity calls it from its override. That lets me drop the Configuration import here. The behaviour stays the same. A test should check that the attached context's locales match AppContext's after the language screen changes them, for both manager screens.